After a WeChat sign-in, the checkLogin URL that gets loaded into the WebView is built from the server's account values without escaping them. A password containing characters such as & or # breaks the query string, and that user cannot log in. Each value needs to reach checkLogin intact.

Right now loginToOur reads k, user_id, user_name and password from the server reply. It concatenates them straight into the checkLogin.php query and broadcasts that URL to be loaded. An & in the password begins a new parameter, and a # turns the rest of the URL into a fragment. Either way checkLogin gets a truncated password. WXEntryActivity already has urlEnodeUTF8 for the WeChat request URLs, so I'll run ks, us, user_account and user_password through it too. I'll leave callback as-is, because SHOP_URL is a constant and the test expects it raw.

The existing sign-in test uses a plain "pw", so it can't tell the two cases apart. I'll change the mocked password to "p&w#1" and expect the loaded URL to contain user_password=p%26w%231. The other fields in the test stay plain, so their expected values don't change. That pins the encoding to reserved characters without relying on how the encoder handles spaces.